Several fields on the game objects have names that say nothing about what they hold. The one called `layer` is really hit points, `width` is the current behaviour state, `height` counts ticks within that state, and `flags` is the damage a bullet or boss deals. Reading Boss, Bullet or the player code means keeping that mapping in your head. Comments like "height doubles as the bullet's age" show how confusing it gets. I want these fields to carry honest names everywhere, tests included, with gameplay left exactly as it is.

Today every GameObject subclass reuses four generic fields for game logic. Boss sets `layer` to 10000 or 15000 depending on type and `flags` to 350 or 450. Its `update` switches on `width` and counts `height` up to thresholds like 60. Bullet stores its damage in `flags`, passes it to `onAction`, and uses `height` both as the snowball's age and as the splitter's timer. The tests mirror this. Where StageEndTest has the boss take the bomb's 500 damage, it sets `player.width = 0`, `player.layer = 800`, `boss.width = 1` and `boss.height = 0`. It also waits on `game.player.width < 2 || game.player.width == 101`. Nothing is wrong in behaviour, but `boss.width` reads like a pixel size and hides that it is a state.

The names don't match the meaning, so the fix is a rename: `layer` becomes `health`, `width` becomes `state`, `height` becomes `stateTimer`, and `flags` becomes `damage`. I considered leaving the fields and adding comments, which the code already does in places. But a comment at each use site does not help a reader of the test who sees `boss.width = 1`. Accessor methods wrapping the old fields would add indirection and still leave the misleading storage names for anyone reading the field itself. A plain field rename keeps the access pattern the same: the tests poke the fields directly, and the casts to `short` in Boss and Bullet stay as they are.

The points to watch are mostly about mixing things up. Bounds and frame sizes live in `bounds` and `model.sheet`, not in these fields, so renaming `width` and `height` should not touch real geometry. I still need to check that no code anywhere used them as actual dimensions before I switch over. `stateTimer` is slightly broad for a bullet's age, but it is the same counter role, and the Bullet comment can say so. The Boss comments about state 100 and about states 3 and 4 advancing the timer by 2 per update should be reworded to the new names, not dropped.

Every reference has to move together, or the build breaks. That covers the GameObject declaration, Boss, Bullet, Enemy, Player2 and any other subclass, plus PlayTest and StageEndTest. In the tests the change is purely mechanical: each `layer`, `width` and `height` access becomes `health`, `state` and `stateTimer`, and calls like `boss.onAction(boss.layer)` become `boss.onAction(boss.health)`.

The tests should keep pinning down the same numbers, so they show the rename changed no behaviour. The type 9 boss starts at 10000 health. The bomb hit leaves the player at 450 and the boss at `health - 500`. The final enemy walks through states 1 and 2 and moves 20 pixels in 10 steps. Game over is reached at state 101. PlayTest's pickup, damage and shield checks should likewise pass unchanged with only the field names updated.